The beaker renderer draws two things wrong. The nine pieces of an item held in a beaker should sit evenly around a full ring, 2π/9 apart. The stirring vortex should have its centre halfway down when the stir speed is π. Both depend on a multiple of π, but the constant used probably isn't π, so the ring spacing and the vortex depth are off.

Two places in the render code use `class_3532.field_16478 * 2` as a full turn. One sets each held piece's ring angle as `i / 9` times that value, minus `state.heldItemSpin`. The other divides `stirSpeed` by it to blend the vortex centre `y1` between the surface `y2` and the floor `Y1` with `method_16439`. The comments next to both say this value is 2π. I need to confirm that `field_16478` is not π. If it isn't, the nine pieces don't cover an even circle, and the vortex reaches a different depth than the comment says. The fix is to use π there (`field_29844`).

I keep the `* 2` form and don't look for a separate 2π constant. That way the code still reads the way the comments describe it, and each site changes by only one name. Both sites need the same fix, because they share the same wrong value. The bobbing height and the `i * 10` phase don't use this constant, so they stay as they are.

To test it, render a beaker holding an item and check that the nine pieces are evenly spaced around a whole circle. Then check that a stir speed of π puts the vortex centre halfway between the surface and the floor.